When a user opens the phone boost screen, goes to the ignore list from its toolbar menu and adds a running app, then returns and taps Boost, the ignored app is correctly left running. The result screen, though, still counts it among the apps stopped. Game boost also misbehaves when the device reports zero total memory, because the RAM figure divides by that value. It should show "RAM used: 0%" instead. The tests should cover both cases. They should also check that the boost animation really appears on screen, not just that its view is marked visible.

Today the ignore-list test starts on the app-select screen, ignores com.test.two, and only then opens phone boost. That run sees one row, taps Boost, and checks that only com.test.one was killed. It never covers the order users actually follow: the boost list is already showing with both rows checked, and the app is ignored through imMenuToolbar. In that order PhoneBoostActivity passes the full checked list to the result text and to playAnimationDone. KillAppProgress skips the ignored app, so the kill is right, but the screen says two apps were stopped. The activity fix filters checked through Toolbox.getLstTaskFillterIgnore into a stopped list and counts that list. I'll rebuild the test around this order. It opens boost, confirms two rows, taps the menu, and builds AppSelectActivity from getNextStartedActivity. It ignores com.test.two, comes back, and boosts with both rows still checked. Then it asserts the kill list and "1 apps stopped".

The test also shouldn't lose its old check that an ignored app isn't listed again. Right after a boost the screen probably shows its "boosted recently" state rather than the list. So I'll call PreferenceUtils.setBoostAppsLastTime(0) and then open a fresh boost screen, expecting one row. That keeps the listing check without depending on timing.

In game boost, the RAM percentage is computed with long arithmetic as (total - avail) * 100 / total. A host reporting total memory of 0 throws a division-by-zero error there. The fix moves to float division, so 0/0 gives NaN, and the int cast of NaN yields 0. I could add an explicit zero guard, but the float form is shorter and gives the same "0%". The test sets an empty ActivityManager.MemoryInfo through the shadow and opens a new GameBoostActivity. It idles so TotalRamTask can finish, then reads tv_ram_used.

The per-mode boost test currently checks only getVisibility() right after the tap. A view can be VISIBLE and still be transparent or shifted off position, which would leave the animation unseen. After idling 1000 ms, I'll require that exactly the chosen mode's scan view is visible with alpha 1. I'll also require its translationY to be 0. The scan views' own show logic still needs a look to confirm that these values are reached within that window. For the same reason openBoost now idles 1000 ms instead of 100, so the opening scan animation has ended before any tap, just as it would for a real user.

The pinned behaviour, then, covers several points. Only apps that remain unignored are killed and counted. The ignored app stays out of later lists. A zero memory total gives 0% rather than an error. The active scan view is fully shown and in place. The other tests in the file depend on openBoost, and they should tolerate the longer idle. Their later idle(10000) waits still run out the boost animations.